DaterModeTest and MainActivityTest each carry their own private copy of the same polling helper. It runs scheduled jobs and idles the main looper until a condition holds. The copies can drift apart. The wait should live once in the shared test Fixture, so UI tests use one definition.

Today both test classes define a private static until(BooleanSupplier) helper. It loops up to 2000 times while the condition is false. Each pass calls JobRunner.runAll(), then ShadowLooper.idleMainLooper(), then sleeps 5 ms. It ends with assertTrue("timed out", ...). Fixture already has waitFor, but that one only polls against a 10-second clock. It never runs jobs or turns the looper, so it cannot replace until. I'll move the body into Fixture as a public static until next to waitFor, and keep the same bounds and order of steps. I'll document it as waiting about 10 s. That is a rough figure, since the real time depends on how long each job pass takes.

Fixture probably does not import JUnit's Assert. So instead of assertTrue, the final check throws an AssertionError("timed out"). Tests see the same failure either way. Both test classes then drop their private copies and the BooleanSupplier import, and statically import Fixture.until. Their assertTrue and JobRunner/ShadowLooper imports probably stay because other code still uses them, but that needs a look. The existing tests that call until should pass unchanged, which is enough to confirm the move.